In the article entry and edit form ("Unos i izmena artikala"), the VAT factor is written into the price calculation as a bare 1.2, even though the class already holds the VAT rate in its `pdv` field. If the rate ever changes, this spot would quietly keep adding the old VAT. The calculation should use the one rate that is kept in the class. Also, the label above the discount field says "Popust", but its variable is named `lStanje1`, which reads like a copy of the stock label and makes the form code confusing.

After applying the rebate, the price calculation multiplies `vpCena` by a literal 1.2 before it formats the result with a comma decimal separator. The class already declares `double pdv = 1.2d`, so the literal repeats a value the class keeps elsewhere. Today both happen to be 1.2, so the output is the same. The problem is upkeep: if `pdv` changes or is set differently later, this calculation won't follow it. The fix is to multiply by `pdv`. I'm keeping the current order of operations, rebate first and VAT second, so for the present value of `pdv` every computed price stays exactly the same. Other places in the file may also hard-code the VAT factor, and they probably deserve the same treatment, but that still needs a look.

The second part is a naming cleanup. The "Popust" label next to `txtPopust` is called `lStanje1`, which looks like the name got copied from `lStanje` and was never changed. I'm renaming it to `lPopust` in three places: where it is created in `initComponents`, where its background, font, colour and text are set and it is added to `jPanel1` with the same AbsoluteConstraints, and in the field declarations. Because this is NetBeans-generated GUI code, the variable name in the form's design metadata has to match too. Otherwise the next regeneration in the designer brings back `lStanje1` and the two disagree. That file needs updating alongside this one.

A test should confirm that, for a given wholesale price and rebate, the formatted result matches the old output while `pdv` is 1.2. It should also confirm that changing `pdv` changes the VAT-inclusive result by the same factor. The label rename should not change the layout or the text shown.